Opening the available work order screen without a work order makes it crash while building the title, because the title reads the work order's display number even when there is none. Also, action buttons that are filled in from menu items sometimes stay hidden. Both should work reliably.

In the setup code, `getWorkOrderForms` is already guarded by a null check on `this.workOrder`, but the title is built right after that guard using `workOrder.getDisplayNumber()`. So when no work order is present, this throws a NullPointerException. The fix is to build the "work order title + display number" string inside the existing null check. That leaves `title` at whatever it held before, probably a default from the base class; I still need to confirm what that default is. `useNaturalOrientation` stays outside the guard and behaves as before. A test should start the activity with no work order and check that it does not crash, then start it with a work order and check that the title contains the display number.

In the loop that fills the buttons from menu items, each button gets its text and `OnClickListener`, but its visibility is never set. A button hidden earlier, probably when there were fewer items, stays invisible after it is reused. Setting `View.VISIBLE` whenever a button is populated fixes this. I should check that unused buttons are still hidden somewhere else. A test should populate the buttons, shrink the item list, grow it again, and confirm that every filled button is visible.